The project has two `Result` types: the old local one in `app.util3` and a shared one in `com.dorrimex.android.common.util`. The verify dialog and the other result-handling screens should all use the shared type. That way failures and captcha errors flow through one consistent `Result` across modules.

`VerifyDialogFragment` imports `app.util3.Result`. When a `Result.Failure` arrives, it pulls the error out with `getError()`, checks whether it is a `CaptchaError`, and shows a toast with the localized message. I want it to use the shared `com.dorrimex.android.common.util.Result` instead. `OnlineWithdrawFragment` and the verify view models still import `app.util3.Result` too, and move to that type in the same move. The shared class exposes the failure's error as `getThrowable()` rather than `getError()`. That means I swap both the import and the accessor call, and leave the `instanceof` checks and the branching as they are.

I'm not adding a shim that keeps `app.util3.Result` alive, because two parallel types would let `instanceof Result.Failure` quietly miss results built from the other class. I still need to check whether any other user of `app.util3.Result` remains, and whether the `Success` side's accessors differ too. A test should confirm that a shared-type `Failure` carrying a `CaptchaError` still reaches the captcha toast branch.